Anonymous event-bus listeners can't receive events directly, because the bus only calls methods on public classes. Today the list fragment base class works around this on its own, so it gets sticky events but no other caller does. Its workaround also catches every event of every type posted on the bus and looks up methods by reflection each time. Any non-public listener passed to the sticky registration should get its sticky events and later events straight from the bus. The fragment should simply register and unregister the listeners its subclasses supply, with the same behaviour it has now.

Right now onStart wraps each listener from getEventBusListeners in an EventForwarder. That is a public static nested class with a single onEventMainThread(Object). The fragment registers the wrappers with registerSticky and unregisters them in onStop. For every event, the forwarder walks listener.getClass().getMethods(), picks each one-argument onEventMainThread whose parameter type accepts the event, calls setAccessible and invokes it. So each wrapper subscribes to Object and sees all traffic, and the fix exists only in this fragment. Any other place that hands an anonymous listener to registerSticky still gets nothing.

The cause is that the bus only calls methods on public classes. I'd rather fix that once in EventBusManager.registerSticky than keep a forwarder per caller. The bus keeps the methods it finds for each class. For a non-public listener class, registerSticky first does a plain register, which probably goes through allowCallsInto to make those methods callable. It then unregisters from the underlying bus and registers sticky, so the sticky events reach methods that can now be called. Once that is in place, the fragment can store the listeners themselves in a field, register each one in onStart and unregister the same instances in onStop. EventForwarder and the reflection import can go. I still need to check that no other class refers to EventForwarder, and that register does call allowCallsInto as the comment says.

Ordering doesn't change. onStop still iterates the array filled in onStart, so a stop without a start fails the same way it would have. A test should register an anonymous listener through registerSticky after a sticky event of its type is already posted. It should check that the listener gets that event and a later one, that a public listener still works, and that nothing arrives after onStop unregisters it.